The Redbus WebView screen has several rough edges that need fixing together. Taking a photo for a file upload often attaches nothing, because the saved photo path is lost or the result is misread. A page asking for camera access is never granted it, even after the user allows the camera. Any site asking for location gets it silently, without the user being asked. Tapping a PDF link throws the user out to another app. If the page URL fails to load, the spinner keeps spinning with no message. The URL listener also keeps running after the screen is closed.

I start with the file chooser. `intent.putExtra("PhotoPath", cameraPhotoPath)` runs inside the try, right after `createImageFile`, but `cameraPhotoPath` is only set further down, when `file != null`. So the extra carries a stale or null path. I move the putExtra to after the path is assigned. Next, when the camera intent cannot be resolved, the else branch still sets `intent2 = intent`. That puts an unusable camera intent into the chooser's initial intents. It should be null, so only the GET_CONTENT picker appears. In `onActivityResult`, a camera capture with an `output` extra often returns a non-null intent whose data string is null. The current `intent == null` check then misses the camera path. I widen it to also cover a null `getDataString()`, so `cameraPhotoPath` is used in both cases.

For `onPermissionRequest`, the current code asks for runtime permissions but always falls through to `super.onPermissionRequest`, which denies. I grant `RESOURCE_VIDEO_CAPTURE` when the request actually includes it and the camera permission is held, or the SDK is below 23. Otherwise it still defers to super. I grant only that one resource rather than everything in `getResources()`, so microphone or other requests are not approved by accident. I need `java.util.Arrays` for the contains check. If the user grants camera later, the page has to ask again. That is acceptable for now.

Geolocation currently calls `callback.invoke(str, true, false)` with no prompt at all. I replace that with an AlertDialog that names the origin and has Allow and Deny buttons. Neither choice is retained, and the dialog is not cancelable, so the callback always gets exactly one answer. The parameters become final for the lambdas. The `super.onGeolocationPermissionsShowPrompt` call stays as it is. I should check that `AlertDialog` is already imported and which variant it is. I also need to confirm the project's Java level allows lambdas.

For PDFs, both URL-handling paths end by building an external intent and calling `startActivity`. I skip that call when the URL contains ".pdf", so the user is not bounced out of the app. The guard sits inside the existing try, so the catch for `ActivityNotFoundException` is unchanged. A substring check is crude: a URL with ".pdf" anywhere, even in a query string, matches. Whether the WebView itself then displays or downloads the PDF needs a look, since I am only suppressing the hand-off.

On the Firebase side, `onCancelled` is empty, so a failed read leaves the progress bar up forever. I hide `progressBar` and show a short "Could not load the page" toast. `progressBar` is assigned after the listener is registered. The callback is asynchronous, so it should be set by the time it fires, but that deserves a glance. I keep the `DatabaseReference` and listener in fields and remove the listener in a new `onDestroy`. Otherwise the listener keeps calling `webView.loadUrl` on a destroyed activity.

Tests should cover these cases. A camera capture returning an intent with null data must yield the photo URI. With the camera intent unresolvable, the chooser must contain only the picker. A video-capture request with the permission granted must be granted, and one without it must be denied. The location dialog's Allow and Deny must invoke the callback with true and false. A ".pdf" URL must start no activity. A cancelled read must hide the spinner. After destroy, the listener must be detached.